Several members of the shared base class for edit screens have misleading names. getItemId2, onPendingDiscard, getLockMode and applyLockPolicy do not say what they do. Each should be renamed to match its role, so that subclasses such as the NFA editor read correctly and are easier to maintain.

In NFAActivity, ensureItemId sets the id and then checks getItemId2 for null so that a fresh UUID can be assigned. The overridden onPendingDiscard does not discard anything. It builds an NfaItem from the form, using getItemId2 as its id. The other editors show the same mismatch: getLockMode returns a ContinueCategory, and applyLockPolicy reloads data in the ammo editor but opens the new-target dialog in the range editor. The names hide what the code actually does. I am renaming them to getCurrentItemId, saveForm and getContinueCategory. The lock name goes per subclass, to onDataChanged or showNewTargetDialog. The behaviour does not change.

Because these members are overrides of the base class, the base declarations, every caller and every subclass have to change together, or the overrides stop binding. I still need to check the subclasses and callers I have not opened. A test should confirm that the save path still runs when the screen leaves with pending changes, and that an item opened without an id still receives a generated UUID.